On the blood-test record screen, the blood-count values land in the wrong boxes. The mean red cell volume passed in as "avgHematocrit" does not appear in the mean red cell volume field, and the platelet count passed in as "plateletNum" does not appear in the platelet count field. The other indices from mean cell haemoglobin onward look shifted by one field too. Each stored value should appear in its own field, because users read these numbers as their health check results.

Right now, in the intent-reading block of TiJianRecordXueActivity, each field reads the extra with the same name: avgHematocrit reads "avgHematocrit", plateletNum reads "plateletNum", and so on. But the comments show the fields are meant for different quantities. avgHematocrit sits under "平均红细胞 血红蛋白 量", hematocritWidth under "血小板 数", and plateletRatioWidth under "平均红细胞 体积". From avgHematocrit through plateletRatioWidth, the field names run one step off the quantities they hold. The screen probably fills its views from these fields in the commented order, so every value ends up one box away from where it belongs. I will remap the keys so each field reads the extra for the quantity its comment names. The mean-cell-haemoglobin slot reads "avgHematocritHemoglobinNum", the platelet-count slot reads "plateletNum", and plateletRatioWidth, the mean-red-cell-volume slot, reads "avgHematocrit".

Renaming all eight fields and rewiring their views would be cleaner. It would also touch much more of the class, and I still need to check how the views are bound, so the key remap is the smallest fix. The senders keep their semantic key names, but I still need to confirm that callers really put extras under those names. Missing extras still default to 0. hematocrit and the urine strings stay as they are. The test should start the activity with "avgHematocrit" set to 90 and "plateletNum" set to 210. It should assert that et_pin_jun_hong_xi_bao_ti_ji shows "90" and et_xue_xiao_ban_shu shows "210", which pins one end of the shifted range and a slot in its middle.